The timeline entry for files attached to a mission no longer builds. The transfer-task API it listens to has been reworked: the listener interface, its three callbacks, the helper that builds a transfer's lookup label and the transfer-type enum all have new names. The mission file model class it casts change content to has also been renamed. The entry must follow these changes so the app builds again. Its behaviour must not change: it still tracks download state and progress for the UI, and it still re-attaches to a download already running instead of starting a second one.

Today the entry implements TransferTask.Listener and overrides onTransferStarted, onTransferProgress and onTransferEnded. Those callbacks set the downloading flag, store the progress from status.c(), and call adapter.notifyDataSetChanged() when an adapter is attached. The entry holds the change content as a mission file typed by a model class whose single-letter name, e, is unclear. That field stays null when the content is something else, and the methods check for null before using it. When binding, it builds a lookup label with TransferTask.buildLabel from the feed's k0() value, TransferTask.Type.DOWNLOAD.toString() and getTransferKey(). It uses that label to find a download still running from an earlier bind.

TransferTask now exposes TransferListener, with the callbacks onStart, onResponse and onFinish. It exposes buildKey in place of buildLabel, and TransferType in place of Type. The model class is now FileContent. None of the old names exist any more, so this file fails to compile. I am renaming the references in place and leaving the logic alone. The @Override annotations help here: each callback has to match a method on the new interface, or the compiler will say so. I keep the callback parameters as they are, a TransferTask plus the http.rest status object for the progress call, because the new signatures take the same types.

The key detail is the lookup label. buildKey has to receive the same three values in the same order, with the download type turned into a string the same way. The string must match whatever the transfer code stores when a download starts. If it does not, the entry quietly starts a second download instead of re-attaching. I still need to check that the start side also uses buildKey with the same arguments. The instanceof check, the cast and getMissionFile() all move to FileContent together, so content that is not a file still leaves the field null, as before.

Other subclasses and callers of getMissionFile() probably still refer to the old model type and need the same rename. A test should show three things. First, onStart sets downloading and resets progress to zero. Second, onResponse records the status percentage. Third, onFinish clears the downloading flag. It should also check that binding while a download is running finds that download through the built key rather than starting another one.